Several Robolectric test classes in the concert module each carry their own identical copy of a helper that pumps the main looper until a condition holds. These copies can drift apart, and every fix has to be made in each one. The tests should share a single version instead.

ConcertPlayVideoFragmentTest has a private static waitFor(BooleanSupplier). It idles the main looper and sleeps 20 ms per try, for up to 200 tries. It then asserts the condition, failing with "timed out". MultiScreenActivityTest, HDPicturesFragmentTest, InteractionTest and ProjectionTest carry the same body, and only some of them keep the comment about network answers arriving on other threads. These tests already call static helpers such as ConcertStartFlowTest.close. So I move one public static waitFor into ConcertStartFlowTest and static-import it everywhere. I prefer that to creating a new utility class just for this.

In each file I also drop the BooleanSupplier import. Where Looper is no longer used, as in MultiScreenActivityTest, I drop that import too. I keep Looper elsewhere if something like idle() still uses it. The loop count, the sleep and the message must stay exactly the same, so timing doesn't change. No new test is needed. The existing suites simply have to compile and pass unchanged.